Several popups and dialogs size themselves with a bare -1 and need a comment to explain that it means "match parent". That magic number is easy to misread. The sizes should state their intent directly so readers don't need the explanatory comment. Behaviour must stay identical.

In ListOfGoodsMenuPop the PopupWindow is built with contentView, a width of -1, a height of ViewGroup.LayoutParams.WRAP_CONTENT, and true for focusable. The comment above it explains that -1 means MATCH_PARENT and notes that the last argument already makes the popup focusable. The same pattern appears in PrivilegePop and BuyProductPop, and DigTreasureSignActivity passes -1, -1 to updataConfig. Using ViewGroup.LayoutParams.MATCH_PARENT, which is -1, gives the same value, so the popup keeps its full width, wrapped height and focus. The code then explains itself, and the height argument already uses the named WRAP_CONTENT, so the two arguments become consistent.

I replace the literal with the constant rather than pull out a shared helper, because the popups do not all share the same height and focus choices. I also trim the comment to keep only what is still informative, which is the note that the last argument makes the popup focusable. No test is needed beyond checking that the popup still opens full width at its wrapped height. For updataConfig, the new values are probably read as layout sizes, but that still needs a look.